The Unity script-titles screen has two problems. First, exiting it crashes when no user is logged in: the exit report unconditionally reads the logged-in user's id, so a null user throws before the process is killed. Second, audio players leak, because playing a new voice clip creates a fresh player without freeing the old one, and nothing frees the player when the activity is destroyed. Exiting should work without a logged-in user, and each player should be released once it is no longer needed.

Right now `network_record` builds a `Network_Record` and calls `setUserId(loginUser.getUserId())` with no check. Its doc comment and the comment in `closeUnityActivity` both state that `loginUser` is a precondition, but nothing enforces it. If `loginUser` is null, the exit report throws. I would rather send the report without a user id than skip it, so I'll wrap only the `setUserId` call in a null check. The rest of the record and the `killProcess` call still run. Both comments need rewording to say the id is optional. I'm assuming the backend accepts a record with no user id; that still needs a look.

For audio, `startVice` assigns `mPlayer = new MediaPlayer()` whenever `voiceUrl` is not blank. Any previous instance is just dropped without release, and `onDestroy` never touches `mPlayer`. I'll release the old player before creating a new one. In `onDestroy` I'll release and null it, so any later access fails fast instead of using a released player. I could stop the player first, but `release` covers that.

A test should cover three things. First, `closeUnityActivity` with a null `loginUser` still sends a record with no user id. Second, calling `startVice` twice releases the first player. Third, `onDestroy` leaves `mPlayer` null, including when no voice was ever played.